Callers still have to cast when they pull an entry from an order detail's action list, for example `(ActionItem) ...actionItems.get(1)` in the pay button handler. The casts clutter the code and let type mistakes slip through unchecked. Action lists should be typed so callers use elements directly.

Today the pay button's onClick fetches `WeShopOrderDetailPage.getOrderDetail(this.page).actionItems.get(1)` twice. It casts it to `ActionItem` once to set `refreshInPlace = false` and again to hand it to `Navigator.startAction`. The cast is only there because the list comes back as a raw collection. The same pattern runs through the dialog listeners and click listeners that index into `actions` or `items` and cast to `ActionItem` or `ProductItem`. So the fix is to give those collection fields proper generic element types in the model classes and drop the casts at every call site. Keeping the casts, or adding a helper that casts for you, would only hide the untyped list.

Here I only remove the two casts. The index 1, the order of the two statements and the null third argument stay as they are. I still need to check that `actionItems` is declared as a list of `ActionItem`. Otherwise the field access and the `startAction` call won't compile. That compile check is the test. Behaviour does not change, so a click should still start the second action with `refreshInPlace` cleared.